On the discussion write screen, tapping "Resend" after a failed post does not send the post again. It only reloads the current user, the same as "Reload", so the user's message never gets retried and they must use the regular send action instead. Resend should retry sending the post with the current state, and Reload should keep reloading the user only.

Right now the view model builds `reloadOrResend` with `mergePair` from `OnReloadClicked` and `OnResendClicked`, maps it to `NoParams` and merges that with `viewInitialized` into `userRequests`. So a resend click only triggers the user use case through `userHandler`. The existing comment even says that resend does not send the post, but that is the bug. Meanwhile `sendFlow` only reacts to `OnSendPostClicked`, mapped to `currentState`, and then goes through `sendPostUseCase` and `sendPostResultHandler`.

The fix is to pull resend out of the user branch. I'll filter `OnResendClicked` into its own flow and merge it with `sendClicked` before mapping to `currentState`. That way resend goes through the same send use case and result handler as a normal send, and I don't need a separate pipeline. Reload alone then drives the `userRequests` map to `NoParams`. Once that's done `mergePair` has no other use here, so its import goes, and the comment needs rewording. A test should check three things: a resend intent calls `sendPostUseCase` with the current state, resend no longer causes a user reload, and reload still reloads the user without sending anything.